Three small problems need fixing in the home screen. The soft-update check still goes over plain http while the service's endpoints are moving to https. A time-based check never records its timestamp on one path. The saved-state log line always prints the same fixed text.

Right now the soft-update request in `HomeActivity` posts to an http URL. The matching soft-update and auth calls in `AndFreeService` are moving to https in the same pass, so I change this host's scheme the same way and leave the path and query as they are. The boolean check near the `flag` logic only touches `lastedTime` inside its outer branch. When that outer condition fails, no timestamp is stored, so later calls compare against a stale or unset value. I add an else branch that sets `lastedTime` to the current time in seconds, which is the unit the code already uses. A test should check that after the else path, the next call sees the fresh `lastedTime`.

In `onSaveInstanceState` the log has a precedence bug. The string concatenation happens before the null comparison, and a concatenated string is never null. So the ternary always yields just "outState", and the "Bundle == " prefix is lost. Putting parentheses around the ternary makes the message report null correctly.